Two problems with the phase storage terminal's crafting grid and menu. When a recipe is moved into the grid (for example through JEI transfer), ingredient i always lands in grid slot i. A shaped recipe narrower than three columns, such as sticks or a two-wide pattern, ends up in the wrong shape and does not craft. The ingredients should keep the recipe's shape, and shapeless recipes should still fill the grid in order. Second, a terminal links to a core up to 18 blocks away, but the menu closes once the player is more than 8 blocks from the core. It should stay open within 18 blocks.

Right now the recipe-transfer code clears the grid to the player and takes the recipe's ingredient list (recipe.m_7527_()). It puts ingredient i into craftSlots slot i, up to the smaller of the list size and the grid size, and then empties every slot past that. That is only correct when the recipe is exactly three wide. A shaped recipe stores its ingredients row by row at its own width, so a width-1 or width-2 pattern gets spread across the 3-wide grid and the result no longer matches.

My fix is to map each index to a grid slot using the recipe's width: row i / width, column i % width, giving slot i / width * 3 + i % width. For shaped recipes I get the width from Forge's IShapedRecipe, and for anything else I use 3, so shapeless recipes fill in order as they do now. Empty ingredients go to the mapped slot, and so do pulled stacks. The closing loop that emptied slots gridSize and up has to go. With a remapped layout, the slots that need to stay empty are no longer a tail of the grid, and that loop would wipe slots I have just filled. The grid is already cleared beforehand, so slots the recipe does not touch probably stay empty. I still need to check that clearCraftingGridToPlayer really does leave every slot empty, or stale items could stay in the unused cells. The failure path that calls restoreCraftPattern is unchanged.

For stillValid (m_6875_), the menu currently defers to the storage container's own check, and per the core's own rule that allows only 8 blocks. I replace it with two conditions. The block entity at storagePos must still be the same storageContainer, so a broken or replaced core still closes the menu. And the player's squared distance to the block centre must be at most 18 squared, which matches the terminal's link range.

Tests should cover three things. A stick or a two-wide shaped recipe transferred into the grid should keep its shape and give the right result. A shapeless recipe should still fill slots 0 onward. The terminal menu should stay valid at something like 12 blocks from the core, close beyond 18, and close once the core is broken.